The private-ID hash mapping computation job still gets its time source from the old core date provider, and its crypto delegate from the tile responsibilities package. Most of the app is moving to the Android-side clock abstraction and the relocated crypto delegate, so this job's injector no longer matches the types the object graph provides. The job's injection should hand over the same clock and crypto delegate that other jobs and receivers now use. That keeps the graph consistent and lets time-dependent behaviour be controlled from one place. Nothing else about how the job is wired should change.

Today the members injector for `PrivateIdHashMappingComputationJob` holds six providers. The time one is a `Provider<DateProvider>` from `com.pelsaza.core.time`. `injectDateProvider` assigns it to a `dateProvider` field on the job. The crypto delegate is imported from `com.garnoto.tile.responsibilities`. The constructor and the static `create` factory both take the same six providers in the same order.

The need comes from a wider migration. Neighbouring injectors and factories are moving from `DateProvider` to `TileClock` in `com.pelsaza.android.time`. `PowerSaverStateReceiver_MembersInjector`, `PowerSaverStateReceiver_Factory` and `TileDiagnosticJob_MembersInjector` all make that switch. Once the job class itself exposes a `tileClock` field of that type, this injector stops compiling unless it follows. The same holds for `CryptoDelegate`, whose injected type now resolves from `com.pelsaza.toa.processor`. I'll check that the job class declares both the `tileClock` field and the new `CryptoDelegate` type, because this injector is only correct if they match.

I want the smallest change that keeps callers working. I'll swap the generic type of the time provider to `TileClock` in the field, the constructor and `create`. `injectDateProvider` will take a `TileClock` and write to `instance.tileClock`. I'll keep the names `dateProviderProvider` and `injectDateProvider` instead of renaming them. `TileDiagnosticJob_MembersInjector` renames its time provider to `tileClockProvider` and its method to `injectTileClock`, but the power saver receiver files keep the old `dateProviderProvider`/`dateProvider` names for their provider, so a partial rename has precedent. Keeping the names here means anything that refers to `injectDateProvider` or builds the injector positionally needs no change. Parameter order stays exactly as it is, so the component code wiring these six providers still lines up. Renaming throughout would be tidier, but it would widen the change to other callers for no behavioural gain.

One edge case is that the binding must now exist. If the graph doesn't bind `TileClock`, or doesn't bind `CryptoDelegate` from the new package, the failure appears at graph construction rather than at runtime. Both bindings still need a look in the modules. I also need to review the job's use of the clock. Every former call on `dateProvider` inside `PrivateIdHashMappingComputationJob` has to go through `tileClock`, and the method it calls to get the current time may differ between the two types. Timestamps the job writes through `HashJobLoggingPersistor` or `PrivateIdHashMappingDb` should keep the same units. Any test doubles or manual constructions of this job that pass a `DateProvider` will need updating too.

A test should pin down the wiring. It should build the injector with a fake `TileClock` and call `injectMembers`. Then it should assert that the job's `tileClock` is that exact instance, and that the other five fields receive their providers' values unchanged. It's also worth running the job with a fixed fake clock and checking that the time it records comes from that clock, so a silent fallback to system time would be caught.